CarSetup4 still takes the sector count from GameConstants and calls toFloatArray on each car. The rest of the packet code now reads that count from the feed configuration and uses toFloats. CarSetup4 should follow the same conventions so it builds again and sizes its car loop the same way as the other packets.

CarSetup4 fills its float body with nine header floats from header.toFloats(). Then, for each car up to getSectorCountE(), it copies the car's float array in at 9 + i * 18. The count comes from a static import from GameConstants, and the per-car floats come from getCar(i).toFloatArray(). Neighbouring classes now use FeedParams.getSectorCountE() and the toFloats naming, so this file is probably the odd one out. I am switching the import to FeedParams and calling toFloats. I am not keeping an alias or a forwarding method, because that would leave two names for the same thing.

The layout stays as it is. The header still fills nine slots, and each car still gets a stride of 18 with its whole array copied. If a car returns more than 18 values it would overlap the next car, as the comment warns. I still need to check that toFloats on the car type returns what toFloatArray returned. A test should pin down that the float body matches its previous values, at a known sector count.